Creating a cooperation project does not work from start to finish yet. After the user names a project, they need to pick which of their friends join it. Then the creator and those friends split the copyright between them, and the user agrees to the cooperation protocol. Only then should the project be created. A split that does not add up to the required total has to be refused with a tip that says what is missing. Once created, the project should appear in the cooperation list, and a group chat named after it should exist for all of its members.

Today CreateProjectFragment checks that the name is not blank and shows "请输入项目名" if it is. It hands the name to CreateProjectViewModel before navigating, so the member step can read it, and then goes to selectProjectMemberFragment. It reads the name through the `textString` extension and calls a `setProjectName` method on the view model. The screens after the name step still need to be built, or finished and connected: member selection, copyright distribution, the protocol page and the final creation. Until they are, a project can't be created with friends, shares and a group.

For member selection I load the user's friends from JMessage with `ContactManager.getFriendList`. A friend's IM user name is the account uuid with "_" in place of "-", so I turn it back into a uuid when I build each ProjectMember. The list shows each friend with a checkbox, and tapping a row toggles it. 确定 with nothing checked shows "请选择项目成员". Otherwise the checked members go to `viewModel.addProjectMember`, and its callback navigates to copyrightDistributionFragment. The member list is scoped to the nav graph through `navGraphViewModels`, so the later steps read the same state. I ignore the callback if the view is already gone.

For the split, MemberSplitAdapter writes each typed percentage straight onto the ProjectMember's `share` and `proportion`. After every change it reports the sum to the fragment, so the view model already holds the numbers when the project is created. I don't keep a separate map of shares inside the adapter. Two edge cases matter here. Rows get recycled, so the old TextWatcher must be removed before `setText` runs on rebind; otherwise one row's text would overwrite another member's share. Empty or non-numeric input counts as 0, and a share of 0 shows as an empty field.

The rule I'm pinning down is that the creator and the selected friends together split 90 percent. With shares of 30, 30 and 20 the total is 80, which must be refused. The tip text should end with the missing 10%, and the protocol page must not open. With 30, 30 and 30 the flow goes on to the protocol page, where I expect confirming to become possible once the page has finished loading. Confirming creates the project on the backend and creates an IM group named "[协同创作]" plus the project name, with the creator and the selected friends as members. After that it returns to the list, which should show the new project after 我的收藏 and 全部项目. Exactly how the view model creates the group and wires the protocol page still needs a look when I write it.

Alongside this, CreateProjectFragment moves to the renamed `nameEditText` binding. It now assigns `viewModel.projectName` directly instead of calling a setter, and imports `textString` from the app's own util ext package.

The test drives the whole flow through CooperationActivity under Robolectric. Two peer IM accounts are logged in first so that they exist as users; then the test user logs in through TestBackend and with their own IM account, and the peers go into the in-memory friend list. A small helper finds the "创建项目" button by its text. The test first tries the 80 split and asserts the tip and that the protocol page is absent. It then fixes the last share, fires `onPageFinished` on the WebView by hand so the confirm button works, and confirms. Finally it asserts the backend's project names and the list order. It also fetches the group id list and checks the group's name and that it has three members.